The IndexConfig setup has three gaps. Setting the analyzer to "simple" in the search config is silently ignored, even though indexes already support the simple analyzer. Loading the class fails when there is no classpath root resource. Concurrent first calls to the singleton can create more than one config instance.

Today the analyzer value in the config is only compared against "ik" and "mmseg4j", so "simple" leaves analyzerName unchanged. That is odd, because AnalyzerName.SIMPLE exists and the index returns a SimpleAnalyzer for it. Adding a case-insensitive "simple" branch next to the others fits the existing if/else chain. Any other unknown value still falls through unchanged. A test should configure "simple" and check that the index ends up with a SimpleAnalyzer.

ConfigDir calls getResource("/").getFile() in a static initializer. Where the root resource resolves to null, as in some jar or container setups, that throws and the class cannot load. I'll fall back to an empty string instead. Callers that build paths from ConfigDir probably need a look. getInstance does an unsynchronized null check, so two threads can each build an IndexConfig. Making the method synchronized is the simplest fix. The cost is small because the lock is taken only on instance lookup.